The background-picker click handler in GameActivity is cluttered with single-use temporaries that carry meaningless names such as `string` and `gameActivity$56$1`. This makes the code harder to read than the sibling handlers being tidied alongside it. The cleanup should not change how the dialog looks or behaves.

Today the handler fills a list from `BackGround_names` and stores the localized title from `R.string.id_Background` in a temporary called `string`. It then builds a `GameActivity$56$1` into a variable named after its own type. It calls `ShowListDialog` with that dialog, the title, a null message, 1.2, the list, a `GameActivity$56$2` item handler given the same dialog, and a null long-click listener. The title temporary is used once, so I will inline the `getString` call at the argument position. I will rename the dialog variable to `listDialog`, matching the name `GameActivity$34` already uses.

The dialog must stay in a variable, because the same instance goes to both `ShowListDialog` and the item handler. The item handler probably needs it to dismiss the dialog. Moving the `getString` call only changes when the title is fetched relative to building the dialog, which should not matter. `GameActivity$55` gets the identical treatment for the language picker. A check should confirm that the background dialog still shows the same title and that picking an item still dismisses it.